The bottom tab bar is not reliably visible on every tab's root page. It is missing on at least the 行情 (market) page, which means a user can't tap to another tab without first backing out. Every bottom-tab root page should keep the tab bar visible at its full finger-sized height. That covers the first page, 自选股, 行情, 交易登录 and the trading host reached after login, plus 自选股 when opened from the first page's navigation bar. The tab navigation tests should fail if any of these pages hides or shrinks the bar.

Right now the tab navigation test taps through the bottom tabs and only checks that the right tab is selected, that the page title matches, and whether the first page is showing. It never checks the bottom bar itself. That is how a root page like the market table could hide the bar with no test noticing. MarketTable is a ListView that, for now, doesn't implement ComponentContainer. I infer that the host then has no getBottomVisiable answer from it, so it probably falls back to hiding the bar. The fix on that side is to make MarketTable a ComponentContainer and have it return true, with no-op lifecycle and menu hooks and a null title struct.

For the test, I want one helper that checks the R.id.tab_widget view. It must be shown, and its height must be at least R.dimen.tabbar_height. Checking visibility alone isn't enough, because a bar collapsed to a sliver would still pass, and the point is that a finger can hit it. I add that helper to every wait in tappingEachBottomTabShowsItsPage. The starting check on tab 0 becomes a waitFor too, since layout height may not be settled right after start.

Two entry paths need to be covered, not just the tab clicks. The first page's navi_bar has 自选股 as its first child, and it should land on a titled page that still has the tab bar. The trading host reached after login is also a root, so the existing login flow should assert the bar before it clicks 买入. Every assertion goes through StartedApp.waitFor so that layout passes can finish. The test should pin down both conditions, visibility and minimum height, on each root reached by either path.